The static flag that settings listeners raise on MainActivity is named `loading`. The name suggests a network or progress state, but the flag only marks that the home screen must be rebuilt after a settings change. Rename it so that readers and tests understand what it means.

Today TabTag2CheckListener writes "tab_tag2" through MyApplication.settingsEditor, calls apply(), and then sets MainActivity.loading to true on every toggle, including toggling back. Several other listeners set the same field: the tab_tag, tab_other, tab_trend, tab_member and tab_club switches, plus the theme, font-size and font-size-tab handlers. Its meaning is "the home tabs or layout are out of date". The name `loading` hides that and could be mistaken for a fetch-in-progress flag. I am renaming it to homeRebuildNeeded. This is a pure rename, so the write order and the unconditional true stay as they are.

Because it is a static field, every writer has to switch at once, or the build breaks. That covers the class comments that mention it, EmoVideoCheckedListener's comment (it still leaves the flag alone), the BookmarksSettingsTest assertion, and MainActivity's declaration and readers, which still need a look. A test should confirm that toggling the switch persists "tab_tag2" and leaves homeRebuildNeeded true.